The tray popup menu appears in the wrong place whenever its trigger button is not at the top-left corner of its parent. It is pushed away by the button's own position. The menu should sit just below the button with its right edge lined up with the button's right edge.

When the trigger is showing and enabled, the code builds a point from getX() + getWidth() minus the menu's preferred width, and getY() + getHeight(). getX and getY are the button's position in its parent. SwingUtilities.convertPoint(this, point, this) converts from the button to itself, so it changes nothing. mPopupMenu.show(this, x, y) takes coordinates relative to the invoker, so the parent offset is added a second time. The menu lands wrong by exactly the button's x and y. It only looked right when the button sat at (0,0) in its parent.

The fix is to build the point from the button's own size alone, using width minus the menu width and height. Then a width of 30 and a menu width of 100 give x=-70, and the comment should say so. I'm keeping the convertPoint call. It is redundant, but it does no harm and keeps the change small. A test should place the button at a non-zero location and check that the menu's right edge matches the button's right edge and that its top meets the button's bottom. A menu wider than the button should give a negative relative x.